In the invoice list, recycled rows can show stale content. Once a row hides its image for an invoice with no icon, later invoices that do have an icon stay imageless. A row without a date keeps the previous invoice's date text. Each row should reflect only its own invoice.

This is a view holder whose bind code sets its views from the invoice. When `icon` is null or empty it calls `image.hide()`, but when there is an icon it only calls `loadUrl` and never makes the view visible again. Because holders are reused, a holder that once bound an icon-less invoice keeps the image hidden for good. The date has the same problem. `dateTime.text` is set only inside the branch that formats a date. When that branch is skipped, the text from the last bound invoice stays. This is the usual recycling pitfall: every state change in bind needs a matching reset on the other path.

The fix is to call `image.show()` before loading the URL and to set `dateTime.text` to an empty string in the else path. That keeps each branch self-contained. It also leaves the rule that a null invoice leaves the views untouched, since it sits inside the `let`. I should check the other fields, such as the download button, for the same one-sided pattern.

A test should bind an invoice with no icon and no date, then rebind the same holder with an icon and a date, and the reverse. It should assert the image is visible and the old date is cleared.